The preview screen's listeners save the user's settings, such as the closing choice, through an unclear call on androidx.recyclerview.a. Nobody reading the code can tell what it does. Preference writes should go through a readable, app-owned helper so the stored "closing" value is obvious and maintainable.

PreviewClosingListener.onItemSelected passes the raw spinner position to androidx.recyclerview.a.O under the key "closing". From its name alone I can't tell that this is a preference write. The same method is used by the duration and apply listeners, and sibling calls on that class (N, b) are used for boolean preferences and for reloading the interstitial. I want one utility class in the app's own utils package: putInt and putBoolean on the shared "com.ralletra.batterycharginganimation.lockscreen.chargingshow" preferences file in private mode, plus getInt, the battery level and interstitial loading. Then every caller reads plainly.

Here I only swap the call for AppUtils.putInt(activity, "closing", pos) and add the import. The value stays the raw position, so the order of closing_methods_array still sets what the lock screen checks. The other callers need the same swap. I still need to confirm that the new helper writes to the same preferences file, in the same way, as the old O did. A test should select each spinner position and check that "closing" holds exactly that integer in that preferences file.